The avatar feature runnables, such as LookAndRotateThenPlayRunnable and the centring, brow and lip runnables, reach the avatar through the chain avatarFeatureUpdateRunnable.avatarMouthSyncTask.avatar. That field path is being renamed. These runnables need to follow the new naming so they compile and behave exactly as before.

LookAndRotateThenPlayRunnable currently centres the avatar's look and rotation with a duration of 10. It then hands the same avatar and its JSON array to CALessonFragmentAvatar.applyJsonArray. It gets the avatar through avatarFeatureUpdateRunnable.avatarMouthSyncTask.avatar. The update runnable's mouth-sync field is becoming `task`, and the task's avatar field is becoming `owner`. Every access through the old names has to move with them, or the build breaks. Nothing else changes. The order of calls, the value 10, and passing the avatar to applyJsonArray all stay the same.

The same edit runs across the sibling runnables: the 150 and 300 lookCenter variants, the 150 rotateCenter variants, emphasis, the brow runnables and hideFrown. LipAnimationClearRunnable holds the mouth-sync task directly, so it only needs `avatar` renamed to `owner`. Other users of these fields probably exist elsewhere and still need a look. A compile across the whole project is the real check here. A test could also confirm that run() still calls lookCenter(10) and rotateCenter(10) before applyJsonArray, on the same avatar.